The callback interface in EmvSwipeController2 has parameter names that do not say what the callbacks deliver. Some are generic ("tag", "data", "value"), some seem to sit on the wrong callback (the KSN label is on the plain string result, not on the simple result or the power-on-ICC result), and the auto-config progress value is called a voltage when it is a progress amount. checkCard also misspells its parameter as "checkCartParams". Integrators read these names to know what they receive, so misleading names cause wrong handling. Please make the names match the actual payloads, with no change in behaviour.

The listener interface nested in EmvSwipeController2 declares the callbacks that integrators implement. Several of its parameter names mislead. onReturnSimpleResult takes a SimpleResult and a String named tag. onReturnStringResult takes a single String named ksn. onReturnPowerOnIccResult names its strings atr and atrString, with an atrLength after them. onReturnStatusWithDataAndCount uses tag and value. onReturnConfirmWithData uses tag, onReturnStatusWithData uses data, onReturnBoolWithData uses isTrue and tag, and onAutoConfigProgressUpdate calls its double a voltage. None of this changes how the code runs, but Javadoc and IDE hints show these names, and that is how callers decide what a string holds.

As I understand the values each callback relays, the KSN probably comes with the simple result and as the second value of the power-on-ICC result, with the ATR third. The lone string result is a TLV. The count callback carries an APDU and its length, and the confirm callback carries an APDU. The status callback carries a balance. The bool-with-data callback reports whether default settings are in use, along with the auto-config settings string. The progress update is a percentage. I'll rename each parameter to match. I should still check each one against the underlying controller's callbacks before settling, because renaming by guesswork would just put new wrong names in place of the old ones.

I'm renaming parameters rather than adding new callbacks or changing signatures. Java parameter names are not part of the method signature, so existing implementations still compile and still dispatch correctly, even if they keep their own names. Changing types or argument order, or adding overloads, would break implementers and would not fix anything real, because the payload order is already right and only the labels are off. For the same reason I keep atrLength and the int positions as they are.

The checkCard wrapper has the typo checkCartParams. Renaming it to checkCardParams is local to that method. The map is still passed as-is to controller.checkCard, and the whole map still goes into the log line, as the method's Javadoc says. Nothing outside the method refers to a parameter name, so no callers need to change. I should still search the project for any docs or samples that quote the old names, such as the voltage wording for auto-config progress, and update them.

Since behaviour stays the same, testing mostly means the project still compiles against the interface and existing listener implementations still build unchanged. A small test of checkCard can confirm that the same Hashtable instance reaches the underlying controller, which guards against a mistake while renaming inside that method.